Exported OBJ files come out with broken faces whenever a model has more than one part or child part. Every face points at the first vertices in the file instead of its own, and indices above the 16-bit range wrap to wrong or negative numbers. Faces must reference the right vertex and texture lines across the whole file, so the export opens correctly in other tools.

For each child part, the writer prints one v line and one texture line per point. It then prints f lines by taking each stored face index, adding one and casting to short. OBJ indices count every v line in the file, not just those of the current child. So any child after the first has faces that reach back into earlier children's points. The stored indices also count from the part's first point, not the child's, so they carry an offset of their own. The short cast then cuts anything past 16 bits, which can give negative or wrapped numbers on big models.

I'll keep a running total of points written across all parts and children. For each child I'll work out a base equal to that total minus the child's vertexStart, then add it to every index. I'm using vertexStart rather than guessing from earlier children's sizes because the stored indices are defined relative to the part's first point. The total has to grow by vertexCount right after the base is taken, so that the next child sees it. I'll drop the short cast and keep ints. I still need to check whether faces.get() returns a signed short, because indices above 32767 would still go negative there. Tests should export a model with two parts, each with several children, and check that every f entry names the matching v line. They should also cover a model past 32767 points to pin down that nothing wraps.